Pixel-processing code such as the FITS converters, calibration, X-Trans demosaicing and channel loading hands its row workers to a mix of shared pools under different names (a thread pool and a plain executor) and sizes its slices from a processor-count field. The wanted outcome is one clear executor scheme, with a single notion of available processors. Work that waits on its own sub-tasks must not stall because it shares a full pool with them.

In this converter, both the mono and the colour path take processorNumber from AstroPixelProcessor.processorCount. Each splits the height into that many row slices, using step = height / processorNumber + 1, and submits one MonoIntWorker or ColorIntWorker per slice to AstroPixelProcessor.threadPool. It then polls each worker's isDone() in order. Other classes reach for AstroPixelProcessor.executor instead, and IntChannelLoader sizes its arrays from numberOfThreads. The central class is getting clearly separated executors and a renamed processor count, so every caller has to move with it. Here, that means noProcAvailable for the slice count and primaryExecutor for both submissions. The slicing and polling stay as they are.

I considered folding everything onto one pool, but the 16-bit converter is itself a Callable. It probably runs on a pool and blocks waiting for its row workers, so its children go to tertiaryExecutor to avoid starving the pool they wait on. This class is a SwingWorker, so it does not run on the primary pool, and primaryExecutor is the natural fit. Matching edits are needed in SixteenBitFitsConverter (with tertiaryExecutor), BiasDarkFlatCalibrator, XTransDemosaicWorker2, DemosaicWorker and IntChannelLoader (with threadCount), and any remaining references to the old fields still need a look. noProcAvailable must stay at least 1, or the division throws. A test should pin down that 32-bit mono and colour output is unchanged, that every row is covered when the height does not divide evenly, and that a single-processor setting still completes.